The "liked me" list adapter, Wode_ZanList_Adapter, does not compile. Its image-row and text-row view holders look up their views through R.ResourceIds, but the app's generated resource class puts view IDs under R.id. Other list adapters in the app have the same problem. The adapter should resolve its picture, avatar, name, type, time and content views with the standard generated IDs, so that the module builds and the list shows each like as before. No change to layouts or behaviour is wanted.

Both view holders in Wode_ZanList_Adapter do their findViewById calls in the constructor. ImageViewHolder fetches iv_good_pic, iv_good_head, tv_good_name, tv_good_type and tv_good_time. TextViewHolder fetches tv_good_content plus the same head, name, type and time views. Every one of these references goes through R.ResourceIds. Android's generated R class exposes view IDs as R.id, so these references probably fail to resolve and the build breaks. The other adapters I am fixing at the same time, the score list adapters and the homework like-list adapter, use the same R.ResourceIds form. The new SchoolTeacherListActivity already uses R.id. That makes R.id the convention to settle on.

The fix is to point each lookup at R.id and keep the same ID names and casts. I could add an alias class named ResourceIds that forwards to R.id, but that would keep an odd indirection alive, and adapters written by others would still be split between two forms. I am leaving the rest of each holder alone, including the click-listener setup. ImageViewHolder's comment says the listener is read at click time, and nothing in this fix touches that.

One edge case: the ID names must really exist in the item layouts these holders inflate. I should check that iv_good_pic and tv_good_content are each present in the matching layout, or findViewById will return null and the later binding will crash. I also want to search the project for any remaining R.ResourceIds uses. A test, or simply a build plus inflating each row type, should confirm that every field is non-null after the holder is constructed.